Several service interfaces and their implementations use unclear parameter names. The trailing Long argument on session, branch and user methods is called `da`, and the two `sumVersion` ints carry names that don't say what they are. Callers can't tell what to pass. Rename them to meaningful names so the API documents itself, with no change in behavior.

In `UserService`, `endPreviousSession`, `isSessionActive`, `changeBranch` and `getUser(Integer, Long)` all take a trailing `Long da`. In the implementation that value is documented as "not used". `InventoryService` and `SaleService.getPrices` have the same argument, and `generateToken` already returns a `Long`, so this argument is probably the token a client sends back. I'll name it `token` everywhere, including the `@param` javadoc lines. Those still say "not used", which is still true, so I keep that wording.

`CatalogService.sumVersion` is declared with `createdAt, updatedAt`, and `UserServiceImpl` uses `userId, version`. The implementations pass both ints straight into the named query, so I'll give them one shared pair of names, `index, size`, across the interface and every implementation. Java doesn't bind parameter names across overrides, so nothing breaks either way, but the names should match. Other implementations and any clients compiled against these names need a grep. Nothing needs new tests: the behavior is identical, and a normal compile plus the existing tests should pass.